The ad event listener no longer matches the load-state and impression-listener APIs it calls, since those names have changed elsewhere. It needs to use the current names so that load, metadata and reward events still reach the same listeners and the build works again.

Today onAdLoaded hands AdLoadState.LOADED to loadListener.handle. onAdMetadata calls impressionListener.record(data), and onAdRewarded calls impressionListener.flush(). The comment says metadata is recorded and a reward flushes it. The load-state constant is now AD_LOADED. The impression listener's operations now appear to be handleResponse, which matches the Callback4.handleResponse that ResponseConsumer calls, and onFailure. I will update the call sites to the new names rather than add old-name aliases back onto those types, so that one naming scheme stays in use. The event flow itself does not change.

The reward mapping needs care. I should confirm that onFailure on the impression listener's type really does the work flush did, and is not an error path. If it is an error path, the comment would be wrong and rewards would be reported as failures. Other callers of LOADED, record or flush probably need the same update. A test should check three things: a loaded event passes AD_LOADED, metadata reaches handleResponse with the same AdData, and a reward triggers exactly one onFailure call on the impression listener.